When fiscal printing fails, the terminal driver shows a plain message. Confirming it stops printing and only dismissing it retries, so users cannot tell how to retry. The error should offer clear cancel and retry choices, like the app's other print-retry prompts.

When a print attempt throws, the catch block sets cancelled to true and shows the error through Dialogs.showMessage. The printing thread then blocks on the frame monitor until a callback runs. onConfirm keeps cancelled true and notifies, which stops printing. onDismiss sets it false and notifies, which retries. Retry is therefore hidden behind dismissal. Dialog callbacks are also moving to positional onButton0/onButton1 names, so the old onConfirm/onDismiss overrides here need updating anyway.

I'll use the two-button OK/retry dialog, with button 0 as cancel and button 1 as retry. That matches the Verifone and ReceiptPrinter retry prompts. A single message dialog has no second explicit action, so keeping it is not an option. Each callback must still set cancelled and notify under synchronized(frame). I should check whether a back-press or outside-touch fires either callback, because if neither does, the waiting thread never wakes. Tests should pin down three things: cancel leaves cancelled true, retry sets it false, and both wake the blocked thread.